Several shared fields on GameCore and Layout have names that say the wrong thing, which makes the game hard to read and maintain. Layout's hint flag and hint number are named as if they bound a player. The plumber is stored as "exitTile", the background fill colour is "key", the full-screen switch is "visible", the hint setting is "soundKey", the key handler is "hints" and the water animator is "hud". Anyone reading paint, run or the tests is misled. Rename these so each name says what the thing is. Behaviour must not change, and the tests should read naturally.

Today Layout.run polls a static playerBound. When it is set, run clears it and switches the display to the hint screen. ListSprite.attach sets that flag and playerIndex from a bindCount counter, but only while GameCore.soundKey is true and the counter is below 3. It clears soundKey once the counter reaches 3. ContinueScreen uses playerIndex to pick image 100 plus the index. The names are the problem. "soundKey" is really the persisted show-hints setting, stored in stuff[2] of the settings. "exitTile" is the plumber Config that paint centres on and that case 3 of the level loader creates. "key" is only the clear colour used by the board, MenuScreen and BaseScreen. "visible" is the argument to setFullScreenMode. "hints" holds the KeyHandler that receives key presses. "hud" is the water ItemAnimator.

I'm doing plain renames, not wrapping the fields in accessors. The statics are read directly from hot paths like paint and from the tests. Adding getters would widen the change with no benefit. I'm also keeping every value, condition and comparison the same. The counter still starts at 1, and the guard stays nextHint < 3. The debug println text stays as it is, since nothing depends on it and changing it is not the point.

Every reference has to move together, or the build breaks. That covers Layout's paint, run, resetAll, keyPressed and its constructor, and the setFullScreenMode and setColor calls in MenuScreen, BaseScreen and ContinueScreen. It also covers ListSprite.attach, GameCore's settings load and save, its init, resetLevelState, its shutdown that stops the water animator, and the level loader. The tests that read GameCore.exitTile must read GameCore.plumber instead. I still need to check the other classes, KeyHandler probably among them, for uses of the old names. The existing walk, camera, helmet, doors, new-game and start tests already pin the behaviour. They should pass unchanged apart from the renamed field, including the assertSame checks that the plumber survives a new game and a pause-resume.